The interview detail screen crashes when the message it is opened with has order information but no interview information attached. Binding the interview time, phone number, interview status and the button setup all assume `faceinfo` is present, so a missing one ends the screen with a null pointer error. The screen should open anyway. It should leave the interview time blank, skip the phone and status parts, and show the default refuse/accept buttons, so users can still see the order details instead of hitting a crash.

Inside the block guarded by `messageBean.relationInfo.orderinfo != null`, the activity reads `messageBean.relationInfo.faceinfo` in several places without checking it. It reads `facetime` for the time row and `phone` for the masked phone display, and it compares `result` against 4 and 2 to show the refused or accepted status text. Outside that block it also checks `faceinfo.result > 1` to decide whether to hide `refuse` and turn `ok` into a "确认" button. Nothing in that last check guards `messageBean` or `relationInfo` either. Any message where the server sends order info but no face info therefore crashes on the first of these reads.

I'll guard each read in place rather than return early. An early return when `faceinfo` is null would also skip binding the package type, service period, requirement and head image, and those do not depend on `faceinfo`. The time row gets an empty string when `faceinfo` is missing. The phone and status checks get `faceinfo != null` added to the front of their conditions, so Java's short-circuit evaluation skips the field reads. For the button check outside the block I'll guard the whole chain, from `messageBean` through `relationInfo` to `faceinfo`. When face info is absent the screen then takes the path where `result` is treated as not greater than 1, so the refuse and accept actions stay visible. That is probably right for an invitation nobody has answered yet, but I still need to confirm it. I'll apply the same null-chain guard to the `orderflag != 4500` check in the employer-home screen, where a missing order hides the submit button.

Tests should open the detail screen with `orderinfo` present and `faceinfo` null and check that it does not crash. They should check that the time row is empty, that the status view stays in its default state, and that the refuse button is still visible. A second case, with `faceinfo.result` set to 2 and to 4, should confirm the status text and the confirm-only button are unchanged.